The listen-history screen ignores the minimum-duration filter the user sets, so short clips keep showing up there while every other list hides them. That screen should honour the same duration cutoff as the track, music, media and recent lists, so filtering behaves the same everywhere.

In BaseApplication, setDurationFilter writes one seconds value into minDurationSec, trackFilter, musicFilter, mediaFilter, recentFilter and filterDuration, which are the names the lists read. listenHistoryKey sits among those fields but is a String holding "listen_history", so the duration setter never touches it. The listen-history list probably reads this field as its cutoff, and so gets no usable number. The fix is to make listenHistoryKey an int and add it to the chained assignment, matching how the other names are kept in step. I won't add a separate setter, because the point of this method is that one call updates every name.

Changing the type means any code that used listenHistoryKey as the "listen_history" string, for example as a preferences key, has to be found and given its own constant. Its readers must also expect an int. A test should call setDurationFilter with some value and check that listenHistoryKey equals it, along with the other fields.